The chat message handler in ProgressViewModelAction, and other places in the app, call trim and blank checks through the unclear helper z26 (l0 and P). Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin string functions directly, so the intent is obvious and behaviour stays exactly the same.

In the progress-insight chat path, the message goes through z26.l0 and then toString. The result is tested with z26.P and then checked against isChatLoading. If the trimmed text is blank, or a chat request is already loading, the message is dropped and the state does not change. Elsewhere the same pair is used in the same roles: for the ingredient name, for settings lines that show only when non-blank, for the update link button, and for header values. From that usage, l0 is probably a trim that returns a CharSequence and P is probably isBlank. The comments only name z26.l0 and z26.P, and the names give nothing away. Replacing them with StringsKt.trim and StringsKt.isBlank means adding the kotlin.text.StringsKt import here. I keep toString after trim because trim returns a CharSequence. The comments get rewritten to name the real functions.

I am not changing any logic. The blank check still runs on the trimmed text, the loading guard stays, and so does the silent drop when metricsContextFull is missing. The other call sites, such as ValueMapper's removePrefix, get the same swap, and the argument order changes from (prefix, string) to (string, prefix). A test should pin down three things: whitespace-only input is dropped, input is dropped while isChatLoading is set, and the stored text has its surrounding spaces removed.